The order detail item model, and several other Epoxy binding models, pass layout variables to data binding by bare integers such as 142 or 143. Those numbers only match while the app's full set of binding variable names stays exactly as it is. Add or rename a variable anywhere and the ids shift. A full bind then throws "data variable of that name was not found", or a partial bind quietly sets the wrong variable. The models should refer to each layout variable by its name, so they keep working as layouts change.

Right now `OrderDetailItemBindingModel` binds five layout variables with literal ids. It uses 142 for `orderDetailItem`, 134 for `onClickReturn`, 133 for `onClickReorder`, 132 for `onClickProduct` and 143 for `orderDetailViewModel`. The one-argument `setDataBindingVariables` checks the boolean from `setVariable` and throws `IllegalStateException` when it is false. The two-argument version, which diffs against the previously bound model, ignores that return value. The id for each variable is written twice, once on each path, and nothing ties a number to its name apart from the comment asking that they match.

The underlying cause is that these integers are only positions in the app's list of data binding variable names. The `com.portonics.aarong.BR` class holds one field per variable name, and the numbers follow from the whole set of names. If a variable is added to any layout, the values can move. The full bind then fails loudly for every affected model. The partial bind path is worse, because it may call `setVariable` with an id that now belongs to a different variable and say nothing. The same pattern appears in the address item, subtitle, review, category collection, return comments and store models, so this is not limited to one file.

My fix is to import `BR` and use the named field, such as `BR.orderDetailItem`, at every `setVariable` call on both paths. I considered keeping the literals and adding a check that they agree with `BR` at runtime. That would still leave hand-maintained numbers in two places. The named field instead makes the compiler enforce that the variable exists, and it follows any renumbering without anyone editing the numbers. Every `setVariable` call site moves over, so no literal is left to drift away from its partner on the other path.

I have to be careful about names that differ from the Java field. Here all five field names match their layout variables, and the exception messages already use those names. In `CategoryCollectionModel`, the field `collectionBanners` binds to `BR.list`, and in `ReturnDetailCommentsModel`, `comment_Comment` binds to `BR.comment`. For each file, I take the name from the exception text, not from the field. The diffing conditions themselves stay exactly as they are. The equals check on `orderDetailItem`, the null-only checks on the listeners and the identity check on `orderDetailViewModel` are a separate matter from the ids. The import also needs adding in each of the other model files, and I should search the project for any remaining `setVariable(` calls with numeric arguments.

A test should inflate each model's layout binding and run the full `setDataBindingVariables`, which must not throw. It should then run the two-argument bind with a previous model whose `orderDetailItem` differs, and check that the binding's `orderDetailItem` now holds the new value and that no other variable changed. Running this against the current `BR` values catches any mismatch between a model and its layout the next time a variable is added.